Several composable UI classes call the same node-update helpers under different, unclear names: `ResultKt.set`/`updateRestart` in one place, `pj4.v`/`u` in another, `NodeUpdates.set`/`commitKeyHash` in a third. This makes the layout setup code hard to read and review. Some of it also looks like it relates to Kotlin's `Result`, which it does not.

The sale form lambda and the report section also take a project-specific `Counter` for their selected-index state. It should be Compose's standard `MutableIntState`, so callers can pass an int state directly.

All layout node setup should read the same way everywhere, and rendering must not change.

In `SaleFormLambda`, every layout node (column, logo box, overlay, placeholder, loading row, detail list, rows and inner text columns) follows the same sequence. After `useNode`, it pushes the measure policy and the composition-local map through `ResultKt.set(setter, composer, value)`, and the modifier too, except in the detail rows. The composite key hash is either set the same way and followed by `ResultKt.updateRestart(composer)`, or handed to `LayoutUtils.applyCompositeKeyHash`. The kind 4 constructor takes a `Counter k`, and the doc comment says it lands in `fifth`. Case 4 then casts `fifth` back to `Counter`. `ReportSectionContent` holds a `Counter` field and reads it with `getIntValue()`.

The helpers are not broken; the problem is naming. The same two operations appear as `ResultKt`, `pj4` and `NodeUpdates` across files, and the finishing call has three different names. `ResultKt` suggests Kotlin's result type, which has nothing to do with applying node updates. A reader can't tell from a call site that `pj4.u`, `ResultKt.updateRestart` and `NodeUpdates.commitKeyHash` are meant to be the same step.

I'll put everything under one name, `NodeUpdater`, with `set` for a setter application and `finishUpdate` for the step after the key hash is set. I'll switch every caller I touch to it: `SaleFormLambda`, `ReportSectionContent`, `SalesPanelContent` and `PlanLimitModal`, plus the remaining files that still use the old names. I considered keeping the old names as thin delegates so fewer files change. I'm rejecting that because three spellings would stay alive and new code could keep picking any of them. `LayoutUtils.applyCompositeKeyHash` and `ComposeHelpers.setKeyHash` are left alone here. Merging them is a separate question.

The main risk is that this is not a pure rename. Before pointing everything at `finishUpdate`, I still need to confirm that `updateRestart`, `commitKeyHash` and `pj4.u` really do the same thing. If one of them differs, collapsing them would silently change how a node is reconciled. The call order must stay exactly as it is: policy, locals, key hash, finish, then modifier. The setters themselves (`AppLogger.setMeasurePolicy` and friends, `AppDiagnostics.*`, `ff2.*`) stay as they are.

For the state type, I'm replacing `Counter` with `MutableIntState` in the `SaleFormLambda` constructor, in the case 4 cast, and in `ReportSectionContent`'s field, constructor and local. Although `SaleFormLambda` stores the value in an untyped `fifth` slot, the kind 4 constructor parameter is typed, so the compiler catches a mismatch where the lambda is constructed. If any call site still passes a `Counter`, it fails to compile. So I need to find every construction of kind 4 and every `ReportSectionContent` creation and make sure they pass an int state. `getIntValue()` and `composer.changed(counter)` work the same on `MutableIntState`. I also need to check whether `Counter` has other users before deciding whether it can go.

For tests, I want a composition test that builds kind 4 of `SaleFormLambda` with a real `mutableIntStateOf` value and renders it without a cast failure. The same goes for the report tabs: changing the int state should move the selected tab. A snapshot or node-tree comparison of the sale form's logo branch and detail list, before and after, would confirm that the node setup produces the same layout tree.